In the studio publish screen's click handler, the local variables holding the title and message are named generically (fieldText, text), which makes the validate and publish calls hard to read. Rename them to say what they hold, without changing behaviour, as part of a wider naming cleanup across the studio code.

The publish handler in StudioPublishFragment first disables the button. It then reads the title form field's getFieldText into fieldText, the message field's getText into text, the beat title, and the mention list from the message field. It passes these to mPresenter.validateInput and mPresenter.publish, and re-enables the button only when validation fails. The names fieldText and text say where each value came from, not what it means. A reader has to check the binding to be sure the first argument is the title and the second is the message. Calling them title and message matches the field names and makes the argument order easy to check against the presenter.

This is purely local. The argument order and the enable/disable flow stay as they are, so nothing outside the method changes. No test is needed beyond a normal build. An existing publish test, if there is one, should still pass unchanged.